In the commodity comments detail screen reached through the shop search, hiding comments and then pulling to refresh asks the server for the wrong first comment. The request should start at the first comment again (beginIndex 1), but the offset left over from the earlier hides is still applied. A batch hide of several rows also moves the offset by only one. An empty later page wipes out the comments already listed. Switching to another item can keep the old page number. Paging after hides should match what the server holds, so comments are neither skipped nor repeated.

Right now `CommentsDetailFragment.onRefresh` sets the load type to 2 and the current page to 1, then calls `loadData`. It deliberately leaves `hiddenCount` untouched, and the comment there says `resetHiddenCount` clears it when another item is shown. `hiddenCount` exists to keep beginIndex in step with the server after rows are removed locally. After a refresh, though, the first page is fetched fresh and no longer contains the hidden rows, so carrying the count over skews page 1. I'll clear `hiddenCount` in `onRefresh` next to the page reset and update the comment to say why. Adjusting the beginIndex calculation for page 1 would also work, but it is the wrong place: the count itself is stale once the list reloads.

The hide path has a related error. It does `hiddenCount++` after `adapter.deleteChecked()`, no matter how many rows were checked. In batch mode that undercounts. I'll add `getCheckedIds().length()` instead, and I have to read that value before `deleteChecked` runs, since the checked set is probably gone afterwards. The single-item branch calls `selectOnly(position)` first, so it still adds one.

While I'm in this code I'll fix a few nearby things. An empty response on a page after the first currently falls through to `showEmpty`, which throws away comments the user already sees. It should keep the content and set the load-more tip to `text_no_more`. The error branch dereferences `data` when calling `getPromptInfo`, so I'll guard against null. `resetHiddenCount` claims to restart beginIndex at 1 but never resets the paging. Calling `statusHelper.reset()` there makes the next item start at page 1. I should still check what `reset` clears besides the page.

The test in `CommentsManagementActivityTest` should go through the real flow. It opens search from `rlSecond`, searches "蛋", waits for two comments, enters batch mode, checks the second row, and batch-hides it, waiting until one row remains. Then it triggers a refresh through the parent `PullDownRefreshLayout` with `setAnimationEndStatus(0)`. It should wait for a new BY_GOODS request and assert that beginIndex is "1". That pins the refresh reset. Checking more than one row would also cover the batch count, but the refresh assertion is the core regression.